The dialog classes read shared preferences with a bare 0 for the mode. They also declare a local `Context context = this.context` that shadows the field it copies and does nothing. This makes the font and delay setup harder to read than it needs to be. The wanted outcome is the same behaviour with clearer, named constants and no redundant local.

In DelayDialog, the font name is built from the "FONT" value in "FONT_APP", and the delay field is filled from "VALUE" in "DELAY_SMS". Both lookups pass the literal 0 to getSharedPreferences. Context.MODE_PRIVATE is that same mode, named. Writing it out documents that the preferences are private and changes nothing at runtime.

Just before the Resources lookup, a local `Context context = this.context` shadows the field. It is pointless because the code already uses the field `context` in `context.getAssets()` one line above. I can drop it, and the remaining `context` references then resolve to the same object. The ConversationDetailsDialog, MessageDetailsDialog, DefaultSmsDialog and MessageOptionDialog classes share this exact setup block, so I am cleaning them all together to keep them consistent.

I am not extracting a shared font helper here; that would be a larger refactor.

A test should check that the font and saved delay still load as before, including the defaults (FONT 1, VALUE 0) when nothing has been saved.